The EEG browser cannot load its EEG list or the details of one record. Its injector is handed the app's API service factory where its list and details bindings expect a repository of the tenant's EEG records. The browser should get a real EEG repository from the application component, shared across the app, so both screens work.

Right now the root component has no binding for the EEG records. The browser injector reads `apiServiceFactoryProvider` for both the list chain and the details chain. The bindings downstream of it expect a `StatusRepository`, and `EegRemoteDataSourceFactory` casts `repository.get()` to that type, so the value it receives is probably the wrong one. The component already has `eegRemoteDataSource`, and `EegRepositoryImpl` takes that remote source directly. So the missing piece is a `Provider<StatusRepository>` field on `JoinAppComponent` that builds one.

I wrap it in `DoubleCheck.provider` so the list and details chains share one repository instance. The lambda calls `eegRemoteDataSource.get()` only at first use, so the field only needs to be assigned before anyone asks for it. The viewer subcomponent still builds its own `EegRepositoryImpl`; I'll check later whether it should use this shared binding. A test should check two things: `eegRepository.get()` returns a `StatusRepository` and gives the same instance on repeated calls, and injecting the EEG browser works without a cast failure.